The Reverb page of the Equalizer screen does not reliably reflect the reverb that is actually in effect. When the page opens, its ten bars and their value labels should show the stored reverb settings. Each bar should start at its property's lowest allowed value. Moving any bar should update its label and the playing effect, and the page should show the same values after I leave and return. Turning the reverb checkbox off should disable the effect. Today only some bars behave this way, so what the page shows can differ from what is heard.

In the fragment, each bar and every label except tvDecayHFreqPercent is a local variable inside onCreateView. Some labels are captured as finals for listeners. tvReflectionDelayPercent is a plain local, which probably means its label is never refreshed when its bar moves. There is also no single place that can push the stored EnvironmentalReverb settings into all ten bars and labels at once. I plan to turn the ten labels and ten seek bars into fields. That lets one routine fill every bar from the reverb's settings and every listener write back through the same mapping.

The mapping is the core of the fix. A bar's progress is an offset from the property's minimum, not the raw value. Decay time already works this way: the current test sets progress 900 and expects 1000 ms, so its floor is 100. The same idea has to hold for decay HF ratio (floor 100, shown in "hz") and for the four millibel levels (floor -9000). Density, diffusion and the two delays start at 0, so progress equals value. Keeping the floors in one mapping stops the fill direction and the listener direction from drifting apart.

The existing test cannot check this, because Robolectric's ShadowAudioEffect keeps setProperties as a block separate from the single setters. Reading a short field that was only ever set through the block fails. The current test hides that by calling setDensity, setDiffusion and setDecayHFRatio by hand before reopening the page, and then checks only density and decay time. I would rather have a shadow that acts like a real reverb, with one set of values. A small EnvironmentalReverb shadow can route setProperties through the ten single setters and rebuild getProperties from the ten getters, using @RealObject. I'll register it in the class's @Config next to the bass boost and virtualizer shadows and drop the manual setters. I could patch each field the page reads, but then the test would keep tracking the page's code instead of the effect's behavior.

The test should pin down several things. With stored decay time 2500, the decay bar reads 2400 and its label reads "2500 ms". Next I set each bar to a distinct progress, 10 * i + 10 in a fixed order. That makes any mixed-up bar, wrong floor or missing label update show up as one exact string: "110 hz 120 ms 30 o/oo 40 o/oo 50 ms -8940 mB 70 ms -8920 mB -8910 mB -8900 mB". The effect's getProperties().toString() must then list every field with the matching value, which proves each listener wrote to the right property. After going to Library and back, the labels must show the same string and every bar its same progress, which exercises the fill-from-settings path. Clicking the enable checkbox must leave reverb.getEnabled() false.

To keep the test short, I'll look up views by name with getResources().getIdentifier, using the progress_reverb_ and tv_reverb_…_percent prefixes. I'll also add a helper that joins the ten label texts.

One edge case is negative level values: the label must show the real millibel value, not the progress, so "-8940 mB" and not "60". Another is that the fill must not trigger listeners that write back stale values. The values stay the same either way, but I still need to check that setting progress during fill does not disturb the stored settings. I also need to check how BlackPlayer.getReverbSettings and the controller keep the stored settings, so that a reopened page reads what the listeners last wrote.